DeviceIdHelper has two public ways to get the same device identifier: getUuid simply forwards to getDeviceId. Callers mix the two names, which suggests they might return different values. The helper should offer one accessor, and every caller should use it.

Right now getUuid in DeviceIdHelper just returns getDeviceId(context). getDeviceId reads Settings.Secure.ANDROID_ID and returns an uppercase name-based UUID built from it. SuperAutoActivity calls getUuid twice. Once is to fill the "uuid" field of the guest login callback JSON. The other is a bare call inside the request-building path whose result is discarded. AutoLoginActivity uses getUuid for the error payload's uuid and as the prefix of appKey. Since the alias adds nothing, I'd rather remove it than keep both names or mark it deprecated. Every call site then points straight at getDeviceId, and the returned values stay exactly the same.

The discarded call in SuperAutoActivity has no effect, so I only rename it and leave it in place. Removing the alias means the build breaks wherever getUuid is still used. I still need to search the project for other callers. A test should pin down that getDeviceId returns the same uppercase UUID for a given ANDROID_ID, including when that ID is null, which becomes the text "null".